The publish flow's step-two price breakdown does not show the "基础包赔" (basic compensation) option alongside the service-fee note and the "不投保" (no insurance) choice. Sellers should see every insurance option before they commit. The step-two test should confirm that this option is displayed.

Today the PublishJobsTest step-two check waits until tvDeliveryPrice can be found. Then it asserts that TestApp.texts(step2) contains the service-fee sentence and "不投保". I want to add "基础包赔" to that list. The screen code elsewhere has to be changed so that this option actually gets rendered in the insurance section. Which view or adapter produces those options still needs a look. The option may be inflated after the first pass, for example in a list whose children appear only once the view is measured. So I call layout(step2) before collecting texts, and I do not lean on the waitFor condition, because it covers only the delivery price.

The assertion message is the collected text list. If a string is missing, the failure shows what was actually rendered instead of a bare false. The test still pins down tvAccountInsurancePrice as "5.00" and tvDeliveryPrice as "90.00". Adding the new option must not change those totals or the commit click that follows.